When a cached book entry is passed through a Parcel, for example between screens, the copy always reports 0 sub-files, whatever the original held. The sub-file count should come back exactly as it was written, so folder entries keep showing and using their real count.

Right now writeToParcel writes the fields up to parentId and then the select byte, and never writes subFiles. The Parcel constructor reads in the same order and never touches subFiles. It keeps whatever its field initializer gave it, which the comments say is 0. So the count is not corrupted. It is simply dropped. The fix is to write subFiles in writeToParcel and read it back in the constructor, keeping both in the same position. I append it after the select byte on both sides so that every field already serialized keeps its order.

The cast to Integer suggests the field is probably boxed, so I use writeValue and readValue with Integer's class loader rather than writeInt. That way null round-trips as null and does not fail on unboxing. The two comments that explain the missing count need rewording. A test should round-trip an entity through a Parcel and check that a nonzero subFiles survives, that null survives, and that select and parentId still read correctly.